Audio331181 hands its track-info work to four helper classes named Audio331181$16 through $19. Those helpers reach back into the screen through static bridge methods with unclear numeric names such as access$2900, access$4300, access$4500 and access$4700. The names say nothing about what each piece does, so the track-info flow is hard to follow and risky to change. The helpers should have names that describe their roles and call the screen directly. What the user sees in the info dialogs must not change. Sibling screens need the same cleanup.

Today each create* factory builds one of the numbered helpers: $16 for the stream-info listener, $17 for the track-info listener, $18 for the fallback runnable and $19 for the error runnable. The helpers then call static pass-throughs on the screen. access$2900 forwards to showTrackInfo, access$4500 to stopTrackInfoLookup and access$4700 to resetTrackInfoDialog. access$4300 is the only one with real logic: it calls setTrackInfo with infoTitle, infoArtist, infoAlbum and infoYear, null for the genre slot, infoComment, null for the description slot, and infoUrl. Three of the bridges add nothing, and none of the names tells a reader what happens.

I'll give the helpers descriptive names matching their roles and have them call showTrackInfo, stopTrackInfoLookup and resetTrackInfoDialog on the screen directly. That probably depends on those methods being reachable from the package in AudioListActivity, which I need to confirm. access$4300 is the one piece I'll keep, as a plain instance method, updateTrackInfo. It stays on the screen rather than moving into each helper, because the argument order differs per screen: this one passes infoYear, Audio331444 passes infoGenre, Audio331456 passes infoDescription. Keeping it on the screen means that mapping lives in one place. The helpers also write the info fields and hasTrackInfo directly, so those need package visibility.

The main risk is reordering calls. The fallback runnable calls resetTrackInfoDialog before it fills the fields, while the track-info listener calls it after setting hasTrackInfo. I'll keep each helper's existing ordering. The screens Audio331444, Audio331456 and Audio331462 get the same treatment, and the class Javadoc gets the new helper names. Tests should pin down three things. Each factory should return a working helper. Running the listener with a null TrackInfo should clear artist, album and year to empty strings. Dialog 3 should be removed before dialog 2 is shown, with setTrackInfo receiving the year in its fourth slot.